In the driver school screen, tapping a link inside the embedded web page does nothing; the page never navigates. When the site's certificate is rejected a second time, the prompt that appears does not let that new page continue or stop, so it can hang. An error that arrives while the prompt is already open is never answered at all. The web page also keeps running while the screen is in the background and is not released when the screen closes. Links should work, every certificate prompt should act on its own error, and the page should follow the screen's lifecycle.

Right now `WebClient.shouldOverrideUrlLoading` returns true and nothing loads the URL, so every tap is swallowed. Returning false lets the WebView load the link itself, which is simpler than calling `loadUrl` myself. The activity also never forwards lifecycle events to `mWebView`. I add `onResume`, `onPause` and `onDestroy` overrides that resume, pause and destroy it, with null checks in case the view is not created yet. `pauseTimers` and `resumeTimers` probably act on every WebView in the process, not just this one. So I still need to check whether other screens host WebViews that might be affected.

The SSL handling builds `mSSLAlertDialog` only once per client. Its button listeners capture the `handler` from the first error. After that dialog is dismissed, a later error shows the same instance again, and its buttons call proceed or cancel on the old handler. The new handler is never answered. I rebuild the dialog whenever none exists or the existing one is not showing, so each dialog's buttons belong to the error it is shown for.

If an error arrives while a dialog is visible, I still do not want to stack a second dialog. Leaving that handler unanswered would stall the load, so I call `handler.cancel()` on it. The comment above the check has to describe this new behaviour.

Tests should cover these cases:
- Tapping a link navigates.
- A second error after dismissing the first dialog shows a dialog whose buttons act on the second handler.
- An error arriving while a dialog is visible is cancelled.
- Pausing the activity pauses the WebView, and destroying the activity destroys it.